The generated-style provider factory for `UserStore` doesn't line up with the rest of the dependency graph. It implements a local `DaggerFactory` type rather than Dagger's own factory interface. It takes an `AppComponent` and calls a `provideUserStore()` method instead of going through the network module that actually provides the value. It should plug into the Dagger runtime and the real module like its sibling factories, so the graph builds and resolves.

Right now `ProvideUserStoreFactory` implements `DaggerFactory<UserStore>` and holds an `AppComponent`. Its `get()` goes through the static `provide` to `provideChecked`, and that calls `instance.provideUserStore()`. `Preconditions.checkNotNull` rejects a null with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached, so every `get()` calls the module method again. The sibling factories for data store, cache store, session store, Retrofit and borrowed manager are being moved the same way: to `dagger.internal.Factory` with explicit imports of `Factory` and `Preconditions`, and to `NetworkModule` where that module is the provider.

For this class, `UserStore` stays the type parameter and return type. The module, the constructor, `create`, `provide` and `provideChecked` all switch to `NetworkModule`. The checked call becomes `provideTokenManager()`, and the class doc is reworded to name that method. I'm not renaming the class, so any callers of `create` only need the new argument type. I still need to confirm that `NetworkModule.provideTokenManager()` exists and returns something assignable to `UserStore`. I also need to update whoever constructs this factory with an `AppComponent`. A test should pin down that `get()` returns what `provideTokenManager()` returns and calls it on each `get()`. It should also check that a null from that method throws with the exact message.